The Java composables still type their icons as the project's own IconVector, not as Compose's ImageVector. So they cannot be handed to real Compose icon APIs or rendered under a real Compose runtime. The icon getters and holders should produce and accept ImageVector so these screens can actually draw.

In GradientComposables, the badge code takes MilitaryTechIcon.getMilitaryTechIcon() into an IconVector local. It then passes that local to ComposeStateKt.drawElement with the "已转正" label, a padding modifier scaled from size, and a fixed color. The need is to render these composables with real Compose, which works on ImageVector. Keeping a separate IconVector type would mean a wrapper or conversion at every call site. Switching the declared type to androidx.compose.ui.graphics.vector.ImageVector lets the icon flow straight through. The same retyping has to happen elsewhere, in the static holders, the lambdas and the screens that keep icon locals. Each of those files also needs the import. I also import Brush, which this file probably needs for its gradient code. I still need to check that drawElement and the getters' return types accept ImageVector.

A test should confirm that the MilitaryTechIcon getter returns an ImageVector that draws the material icon it names. It should also check that a composable using it renders under Robolectric.